The volcano and earthquake info page handles back presses through an in-house callback class (d.BackPressCallback) rather than the standard AndroidX back-press callback. Several pages are being moved onto AndroidX back handling. This page should move too, so registration and enabling behave the same everywhere and the custom class can eventually be dropped.

CpJpVolcanoEarthQuakeInfoPage exposes a public field backPressCallback, built disabled from d.BackPressCallback. Its handleOnBackPressed checks whether divDetailRoot is visible so that back closes the detail first. Other code enables it once the detail is shown. The sibling pages (CpJpWeatherReportPage, JmaReportPage, VolcanoEarthquakePage, AlertSceneHelper) are being switched to androidx.activity.OnBackPressedCallback, with addCallback, remove and setEnabled. Leaving this page on the custom type would keep it split from the others. Because the override here is already named handleOnBackPressed and the constructor takes the same boolean, I can swap the import and the field's type and keep the body as it is.

The field is public, so wherever it is registered with the dispatcher or enabled needs a look. Those places probably call the custom class's methods and have to use addCallback and setEnabled instead. A test should confirm the callback starts disabled, and that once enabled, a back press with the detail visible closes the detail instead of leaving the page.